The day screen and the other ad-bearing screens call the ads library through short, unclear names: a type `j`, and methods `a()`, `b()` and `c()` on the banner and interstitial. This is hard to read, and the screens should work against the ads SDK's documented API. The wanted outcome is that banner loading, the interstitial shown on Back, and the pause/resume/destroy lifecycle calls all use the SDK's public names. Ad behaviour should stay the same.

This activity keeps a static interstitial of type `com.google.android.gms.ads.j`. It creates the interstitial in `onCreate` and hands it, with the banner `AdView`, to `AdLoadTask`. In `onKeyDown`, Back calls `interstitialAd.b()` to check whether an ad is ready and `c()` inside a try to show it; otherwise it falls through to the `loadAdTask` branch. The lifecycle methods call `adView.b()` in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`. None of these names says what it does, and the same letter means different things on different types. I have to recover the meaning from where each call sits: on the banner, `a`/`b`/`c` are resume/pause/destroy; on the interstitial, `b` is the loaded check and `c` is show.

I'll rename the calls in place to the SDK's public API: `InterstitialAd`, `isLoaded()`, `show()`, `pause()`, `resume()` and `destroy()`. I'm not adding a wrapper layer, because the call sites are few and direct use reads best. The control flow stays exactly as it is, including the static field that each `onCreate` replaces and the try around showing the interstitial.

The same renaming has to happen in several other places. `AdLoadTask` needs its generic result type and constructor parameter changed, and its request built with `AdRequest.Builder`, the emulator test device, and `loadAd`. `AddReservationActivity` and `CreateTaskActivity` build their requests the same way, keeping their extra test-device ids, and have the same lifecycle calls. Other files probably also need a look.

Tests should check three things. On Back, a loaded interstitial is shown. If no interstitial is loaded, the screen still reaches the reload path. The banner is paused, resumed and destroyed with the activity.